The screen lambdas for reading exercises, listening exercises and grammar content hold their coroutine scope through a project wrapper type, CoroutineScopeHolder. They do not use kotlinx.coroutines.CoroutineScope itself. Callers that already have a plain CoroutineScope, such as one from Compose's rememberCoroutineScope, cannot hand it in directly. The types also drift apart between packages: some imports use coroutines.CoroutineScopeHolder and others use app.coroutines.CoroutineScopeHolder. I want every one of these lambdas to accept and store a standard CoroutineScope so scopes pass straight through. Behaviour must stay the same.

ScreenContentLambda implements Function2 and captures several values: a ReadingExerciseViewModel, a MutableState for the expanded flag, a ScrollState, a scope, a SheetController, a content color, an onAction callback, the changed flags and a caseId. Its invoke switches on caseId. Each branch reads the captured fields into locals, computes updatedChanged through ComposeHelpers.updateChangedFlags(changed | 1), and forwards everything to a composable. The scope is typed as coroutines.CoroutineScopeHolder in the import, the field, the constructor parameter and the local in every branch.

The problem is that the type is a wrapper and not the standard kotlinx.coroutines.CoroutineScope. The same wrapper name also appears under both coroutines and app.coroutines in sibling files. Whoever builds these lambdas has to produce this holder type instead of passing the scope Compose already gives them. I will type the scope as kotlinx.coroutines.CoroutineScope everywhere it appears. That covers the import, the public final field, the constructor parameter, and the local `CoroutineScope scope = this.scope` in each caseId branch.

One alternative is to keep the holder and add adapter constructors that wrap a CoroutineScope. That leaves two ways to build each lambda and keeps the inconsistent packages. Another is to widen the field to Object and cast at the point of use. That gives up type checking and only moves the mismatch somewhere else. Using the standard type directly is the smallest change and removes the need for a holder at these call sites.

This cannot stop at one file, because the types have to line up across every producer and consumer. In ScreenComposeLambda the cast passed to GrammarExerciseContent.AssessmentList becomes CoroutineScope. In LaunchCoroutineLambda the field and constructor change. In ScreenActionLambda all four constructors change, along with the kind-0 branch that casts this.third. ExerciseDispatchAction and ExerciseDetailSlot change their fields and constructors. In the last two the parameter keeps the name coroutineScopeHolder, which is harmless. Still to check: the composables that ScreenContentLambda forwards to in each caseId branch must now declare a CoroutineScope parameter, or the calls will not compile. Every site that constructs ScreenContentLambda must pass a CoroutineScope. I also need to look at the CoroutineLauncher usages imported beside the holder. If they take the holder type, they need the same treatment.

Edge cases are few, since this is a type substitution and not a logic change. The changed | 1 flag computation, the order of locals, and the `((Integer) second).getClass()` checks in the branches all stay as they are. In ScreenActionLambda the third field is probably typed as Object, since it is cast on read. Any cast there must be updated consistently, or a ClassCastException will show up at runtime instead of a compile error. If any caller still holds a CoroutineScopeHolder, it needs to pass the inner scope it wraps. I should also check whether the holder type has any users left once this is done.

A test should build ScreenContentLambda with a plain CoroutineScope, for example a TestScope, invoke a couple of caseId branches, and assert that the composable receives that same scope instance. For ScreenActionLambda, a test should check that the kind-6 and kind-1 constructors store the given scope, and that invoking them launches work on it without cast failures. Compiling the whole module is itself the main guard that no call site was missed.